Tapping "Email it" currently closes the dictionary screen as soon as the share chooser appears. The chooser also lists any app that accepts plain text, not just mail apps. Users want to pick only from email clients and come back to their search afterwards.

The email handler builds an Intent with ACTION_SEND and sets a "mailto:" data URI. It then calls setType("text/plain"), which clears that data, so the chooser offers every text-sharing app instead of mail clients. Right after startActivity on the chooser it calls finish(), which tears the activity down. The user then loses the current search and result view. The existing comment admits this. I'll switch the intent to ACTION_SENDTO with the mailto: data and drop the setType call, which keeps the chooser to mail handlers. I'll also remove finish() so the activity stays alive.

The "Mail sent :)" toast still fires as soon as the chooser starts, before anything is sent, so I'll reword the comment to say exactly that. The ActivityNotFoundException branch and its toast stay as they are. In the test I'll rename the case and assert that the action is ACTION_SENDTO and that getDataString is "mailto:". I'll keep the existing subject, text and toast checks, and assert that the activity is not finishing.